The shared base for the watchlist tabs no longer builds against the current libraries and watchlist model. The list item model, the event bus, the fragment visibility check, the dialog, navigation and routing helpers, and the row view binders have all changed their names or signatures. Stock fields are now read as properties rather than through accessor calls. The fragment should compile against these APIs and behave as it does today: the same quote subscription, visibility-gated toasts and auto-push, stock and fund detail navigation, the unavailable-stock dialog, and the add, edit and import entry points.

Today the fragment imports WatchlistItem and reads every stock field through calls such as stockCode(), marketCode(), productType() and productId(). It posts and listens on RxBus from the rxbus package via getDefault(), and gates its behaviour on isPageVisible(). It also builds the stock, add-stock and empty-stock binders with onShowShortcutPanel, onItemClick, onAddStockClick, onEditClick and onImportClick. None of these match the current APIs, so the file fails to build. The work is a rename and reshape pass. The logic stays as it is.

For the model, I alias WatchlistItem2 as WatchlistItem in the import. That way the AddStockItem and EmptyStockItem registrations keep their current shape, and I avoid renaming every use. The stock fields become property reads. The exception is stockType(), which is still a call when the Portfolio is built for the select-group action. I'll keep it as a call and confirm it is still a function on WatchlistStock. The bus moves to rx.RxBus with getInstance(). Every isPageVisible() becomes isFragmentVisible. That covers the refresh-failure toast, the add-stock event handler and refreshAfterAdd. I still need to confirm isFragmentVisible means the same thing for hidden tabs. If it doesn't, toasts would show on hidden tabs, or auto-push would run when it shouldn't.

The binder parameters become showShortcutPanelAction, gotoStockDetailAction, addStockAction, editStockAction and importStockAction. RouteManager.navigateTo becomes routeTo, and navigateForResult becomes routeToForResult with block and onSuccess. The unavailable-stock dialog uses DialogManager.createTwoButtonDialog with confirmAction. It no longer takes the trailing null argument, and its confirm still calls viewModel.updateStockWatched(stock, tabId). The fund branch calls Navigator.openFundProduct with the productId.

The stock detail call needs the most care. The current code builds an asset key from assetMarket() and assetCode() and passes it to openStockDetail along with stockType(). The new openStockInfo takes marketCode, stockCode, secSType and stockName instead. So I drop the asset key here. After that, the AssetKeyUtils import is probably unused and can go. I need to check that secSType carries the same value the detail page expects from stockType(). If it doesn't, some security types would open the wrong page. The unavailable path still opens the dialog instead of the detail page.

The edit button still calls WatchlistEditLauncher.start(requireContext(), tabId). A launcher object with that signature has to exist. It should put the tab id under the key the edit page reads and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The quote subscription list keeps the same behaviour. It filters out stocks where MarketHelper.isSpecialMarket is true, maps to stockCode, and falls back to an empty list on an exception. The notifyItemChanged path still checks the index against 0 until itemCount before it logs and notifies.

A test should pin down the following. Tapping an available stock opens stock info with that stock's market code, stock code, secSType and name. Tapping an unavailable stock shows the dialog, and confirming it removes the stock from the tab. Tapping a non-stock product opens the fund page by productId. Special-market stocks stay out of the subscription codes. The failure toast is suppressed while the fragment is not visible, and also when the last item is Status.Failed. refreshAfterAdd triggers autoPushStock only for the optional tab while it is visible.